The view setup code in AsyActivityView and elsewhere still casts every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are now redundant, and lint flags each one. The noise clutters the code and hides real warnings. The casts should go across the project's views, dialogs and item providers, with behaviour exactly as it is now.

In AsyActivityView, both the loading view builder and onCreateNothing look up children of an inflated View with findViewById and cast the result: img to ImageView, empty_iv to ImageView, and empty_tv_1 and empty_tv_refresh to TextView. Those casts only exist because findViewById once returned a plain View. Now it is generic (T extends View), so the target type is inferred from the assignment and the casts are pure noise. I drop them and keep the declared local types, since those give the inference its target. I leave the (ViewGroup) cast on the return value alone. That one converts the local View itself, not a findViewById result.

The same cleanup applies to AsyFragmentView, MyMessageItemProvider, HelperNavigation, the dialog classes and AttenBottomView. Each is a mechanical edit with no logic change. One edge case: inference moves a wrong-type lookup's ClassCastException from the explicit cast to an implicit checkcast at the same line, so runtime behaviour is unchanged. A project build with no new warnings is the real check. It also probably needs a look that compileSdk is high enough to get the generic signature.